The main category screen no longer fits the reworked base Compose screen and the new category navigation contract, so it falls out of step with the category product screen and its helpers being moved to the same model. The screen should render its content and top bar through the current base screen API. Tapping a root category should open the category list screen with a product filter at its default sort. The quick menu, the empty-menu behaviour and the 56 dp app bar should keep working as they do now, so the category entry point stays consistent with the rest of the category flow.

Today `MainCategoryScreen` overrides `viewModel` and `tracker` as properties and draws itself through `renderContent` and `renderTopBar`. Its effect collector is keyed on `viewModel.effect()` and listens for `CategoryEffect.Navigation.OpenCategory`. It acts only when the root category's `viewMode` is `ViewMode.LIST`. In that case it builds a `SearchData` with `create(3, category)`, resets its tags, unselects its option, and hands a `GoToCategoryListEvent` to `CategoryEventHandler.handle`. Every other view mode and every other effect is dropped. The content also carries a `rememberPagedEffectEvent` into `CoreLazyColumn`, reads the quick menu through `stateValue(categoryUiState.quickMenuList)`, and builds the top bar with `AppBar` and inline title and action lambdas.

The base screen is moving to a different shape, so this class has to follow it. The view model and the analytics sink are now returned from `getViewModel()` returning `BaseMviViewModel` and `getTracker()` returning `AnalyticsSink`. I keep the constructor arguments as plain fields and return them from those functions. The tracker field gets a distinct private name so it does not clash with the getter. `renderContent` and `renderTopBar` become `Content` and `TopBar`. The category product screen is being moved the same way: it now also takes `CategoryData` and filter clicks go through `openFilter`. That is why I don't keep a compatibility layer here.

For navigation, the new contract is a typed `viewModel.effect<CategoryNavigationAction>()` carrying `GoToCategoryList` with `categoryData`. Because that action already means "go to the list", the `ViewMode` check and the catch-all branches have nothing left to filter here. The decision about which root categories navigate probably now sits in the view model. That still needs a look, so that non-list categories don't start emitting this action. The list screen now consumes `ProductFilter`. I therefore build `ProductFilter.create(3, category)` and rely on it starting at its default sort, instead of resetting tags and an option by hand. The event then goes out through `sendGlobalEvent`. I key `LaunchedEffect` on the view model instance rather than on a flow object, so collection restarts only when the screen is given a different view model. The comment above it still talks about the effect flow and needs rewording to match.

Several smaller pieces go with this. The paged effect event is no longer passed to `CoreLazyColumn`. The list state comes from `rememberLazyListState`, still created outside the sticky header so the quick menu keeps its scroll position. State is read with `viewModel.uiState()` and `quickMenuBannerList.value()`. The quick menu and list rows use item classes with a composable `invoke` on `LazyItemScope`, called through `with(...) { invoke() }`. `CategoryItemContent` is moving to the same pattern. The top bar becomes `AppBarLayout` with `title` and `trailing` taken from `CategoryScreenComposables`, and keeps the 56 dp height. `RootCategorySelectorRef` should hold the screen directly and call `viewModel.sendEvent`, since `viewModel` stays a public field.

Edge cases I want to keep. An empty quick menu must still add no header, so no empty row or dividers appear. The first and last flags for quick menu rows still come from the index against `quickMenuList.size - 1`. Refresh and scroll-to-top stay disabled. The list row still receives `this@MainCategoryScreen` so items can reach the view model.

A test should emit `GoToCategoryList` and check that `CategoryEventHandler` receives one `GoToCategoryListEvent` with that category and a filter made by `ProductFilter.create(3, category)`. It should also check that no other path triggers navigation, and that an empty quick menu list produces no header item.